The notification item binding, like several sibling binding classes, calls its text and padding helpers through a project-local binding adapter package. Across the module these helpers are referenced under several different package paths (bindingadapter, adapters, bindings, app.bindingadapter), so the bindings do not agree on where the helpers live. The notification item should set its texts and section paddings through the standard androidx data binding adapters, the same ones the other item bindings are moving to. The visible result must not change: the same texts, top paddings, margins and visibilities.

Right now NotificationItemBinding imports TextBindingAdapters and ViewBindingAdapters from app.bindingadapter. In its executeBindings path it uses ViewBindingAdapters.setPaddingTop on mMiddleSection and mBottomSection, and TextBindingAdapters.setText for the status, subtitle, title, message and time texts. The sibling bindings import these same helper names from different packages, which is the inconsistency I want to remove. I will move every binding onto androidx.databinding.adapters, where TextViewBindingAdapter and ViewBindingAdapter already offer setText, setPaddingTop, setPaddingStart and setPaddingEnd. Keeping a local copy and only fixing its package would leave a parallel set of adapters to maintain, so using the library classes is the simpler choice.

In this file the change is small. I swap the two imports and rename the classes at each call site. The method names and arguments stay the same. The bottom section padding is still widened once into the float bottomPadding, which is shared with ViewLayoutBindings.setBottomMargin, so that comment still holds. The top padding for mMiddleSection is still passed as the int notificationItemTopPadding. I still need to check that the androidx setPaddingTop takes a float and that an int widens cleanly into it. I also need to check that each notificationItem text value is a CharSequence or String that TextViewBindingAdapter.setText accepts. The Function2 import from kotlin.jvm.functions is already in place here, unlike in the split payment binding.

The other bindings need the same import and call-site update. One of them, the virtual card limit binding, also replaces its horizontal and vertical padding helpers with start and end padding, which needs its own review. A test should inflate a notification item with known values and assert three things: the middle and bottom sections get the expected top padding, the approve button gets its bottom margin, and each TextView shows its bound string. It should also check that a null text does not throw.